The solar system renderer's detail overlay for the selected body (phase, apparent diameter, elongation) has to follow the renaming going on across the project. The renderer's override should carry the name `drawText` so it matches the renderer contract. The three value strings should be drawn with the style paint now meant for them, not `rightValuePaint`. The text, its layout and its rounding must stay exactly as they are. Without this the renderer falls out of step with the code around it, and the overlay may not build or draw as intended.

Right now `SolarSystemRenderer` overrides `drawDetails(Canvas, int, String[])`. It puts labels at x 0 using `labelPaint` and puts values at x `width` using `style.rightValuePaint`. Every row's y is `width * 0.5625` plus a multiple of the text size: 5.7 for phase, 6.9 for diameter and 8.1 for elongation. The phase string is cut to at most five characters and gets a "%". The diameter is `values[9]` followed by " arcsecs". Elongation is built through `Utils.appendSubstring` and ends with "°".

Other parts of the project are being renamed at the same time. `PlanetMath.update` becomes `setEpoch`. The epoch fields become `sunMeanLongitude` and `sunPerigee`. The `PlanetState` fields get new names too. This override probably has to be renamed to `drawText` in the same way so that `@Override` still matches `SkyRenderer`. I still need to check the interface and every caller and make sure they use that name.

For the value paint, I'll switch the three value calls to `style.leftLabelShadowPaint`. Adding a new paint is not the right fix here. I need to confirm that this paint exists on the style, and that its alignment and colour still keep the values flush at x `width`, because the name suggests a left label. If they don't, the values could spill off screen. The labels stay on `labelPaint`. Offsets, truncation and suffixes stay as they are. A test, or a check on screen, should confirm that the three values keep the same text and y positions, and it should cover a phase string shorter than five characters.